The link-probe requests still extend the old BaseTradeRequest and import RequestContext from net. The rest of the codebase now uses app.codes.LinkRequest and app.context.RequestContext, so these classes no longer match the shared base. Move them onto the shared base so they build and their results are delivered again.

This class is itself named LinkRequest. It extends BaseTradeRequest, overrides onResult(BaseTradeRequest), and takes RequestContext from net. The codebase is standardising on app.codes.LinkRequest as the request base and on app.context.RequestContext. The sibling probe requests (ConfigRequest, PageRequest, InfoRequest) and the quote and trade screens are moving over too. If the old signature stays, the override probably no longer matches what the new base calls, so results would not arrive here.

Because this class shares its simple name with the new base, I can't import app.codes.LinkRequest. It would clash with the class's own name. So I spell the fully qualified name in both the extends clause and the onResult parameter. Renaming this class instead would break every subclass that extends it, and those still need a look. The BaseTradeRequest import goes. The KeyBlob, AppContext and StringUtils imports stay. A test should confirm that a successful response reaches onResult and that the exception path still reports the error text.